Several places open the "braletia_shared_pref" preferences with a bare literal 0 as the mode argument. This is correct but hides intent, because readers must recall that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

In RegisterPhotoClickListener, the IMEI lookup calls activity.getSharedPreferences("braletia_shared_pref", 0). The comment beside it has to explain that mode 0 is private. The same bare 0 appears in other classes that touch this file: OpenFragment for the NFC opt-out and the notification-permission flag, MobileKeyProvisioner, MobileUpdateCallback, and LockBleConnector. Context.MODE_PRIVATE has the value 0, so passing the named constant changes no runtime behaviour. It only makes the intent readable and consistent. I could add a shared helper that opens this preferences file, but that is a larger refactor than this cleanup calls for.

This file does not yet import android.content.Context, so it needs that import. MobileUpdateCallback also needs it. The other files probably already import Context, but I should confirm each one compiles. The comment about mode 0 then becomes partly redundant, though it can stay. There is no behaviour to test beyond confirming that the same stored values are still read, for example that the IMEI stays null when absent.